Several small defects in the mail utilities need fixing. Storing the same attachment id twice leaves duplicate entries in the cache's key order, which can throw off eviction. Decoding text with no charset fails instead of using the platform default. Overwriting a saved file leaves a connection open and can keep stale bytes from a longer old file. Deleting a file never closes its connection.

In the attachment cache, every store appends the id to `attachmentKeys`, even when the id is already present. A repeated id therefore sits in the order list twice. The eviction loop removes the key at position 0 and its cache entry, so a stale duplicate can probably evict an entry that is still live, or leave the list out of step with `attachmentCache`. The simplest fix is to remove any existing occurrence of the id before appending it, which also moves it to the most recent position. In `decodeWithCharset`, a null `cp` reaches `new String(bytes, cp)`. That probably throws something other than the caught `UnsupportedEncodingException`, so the fallback is never reached. An explicit null check that uses `new String(bytes)` keeps the doc comment honest, and I update the comment to mention a missing charset.

In the file writer, when the file exists and `overWrite` is true, `fConn` is reopened READ_WRITE without the first connection being closed, so that one has to be closed first. Writing through `openOutputStream` does not shorten an existing longer file, so I truncate to 0 before writing. The delete helper swallows exceptions and never closes `fConn`, so a finally block closes it on every path. A test should store the same id twice, then store a large attachment and check that loading it returns the same array. It should also check that decoding plain bytes with a null charset gives the original text.